The portfolio group adapter no longer fits the drag-sort list it backs. It still implements the list's drop and remove callbacks under unclear names (h, m, c_, a), while the list and the other adapters now use DropListener and RemoveListener with drop and remove methods. It also assumes a wrapper view between each row and the list when it looks up a tapped row's position. Group reordering, group removal and the select toggle in add-portfolio mode should all work against the current list so users can manage their groups again.

Today PortfolioGroupAdapter implements DragSortListView.h and DragSortListView.m. Its c_(from, to) does nothing when the indexes are equal. Otherwise it logs, takes the group out of mCache at from, and refreshes the list. Its a(which) returns early when the group's url matches PortfolioType_SYSTEM_1 or PortfolioType_SYSTEM_2, so those groups stay. The logic is fine. The trouble is the contract: the item adapter now implements DropListener and RemoveListener with drop(int, int) and remove(int), and the quote field adapter implements DropListener with drop(int, int). The list probably only calls those, so the old names and methods have to go, along with the b_2 import.

I'll make the adapter implement DragSortListView.DropListener and DragSortListView.RemoveListener. I'll rename c_ to drop and a to remove and leave their bodies as they are, keeping the same-index no-op and the system-group guard. I considered keeping thin forwarding methods under the old names, but nothing should call them any more, and they would only hide whether the new interface is really wired up.

The other break is the handle click in ADD_PORTFOLIO mode. It goes from the handle to its row, then casts the row's parent to b_2 and takes that view's parent as the DragSortListView. With rows probably now attached straight to the list, that cast would fail. I'll take the row's parent directly as the DragSortListView and ask it for getPositionForView. The position still comes from the list at touch time rather than mCurrentPos, so it stays right after reordering and recycling, and I'll update the comment on the nesting to match. I still need to check that the layout really nests handle, row, then list. Tests should check that a drop moves a group and an equal-index drop leaves the cache alone. They should check that removing a system group leaves it in place. They should check that tapping the handle after a reorder toggles the row actually tapped.